The schedule list and the event details screen each build their own hour-minute time formatter from the device locale and the 24-hour setting. Both screens should keep formatting times the same way, from a single shared definition, so that they cannot drift apart.

Today the EventStore constructor reads the first locale from the context's configuration through ConfigurationCompat. It asks DateFormat for the best pattern for "Hm" or "hm", depending on is24HourFormat. It then builds a DateTimeFormatter from that pattern and locale. EventDetailsFragment repeats the same three lines almost word for word. Any later tweak, such as a different skeleton or a different locale choice, would have to be made in both places, or the two screens would show times differently.

I'm adding one static timeFormatter(Context) on EventViewHolder, since that class already formats start and end times in bindTimeState. Both callers will use it. The logic moves unchanged, so the output should not change. This lets me drop the DateFormat and ConfigurationCompat imports here and in the fragment, plus the fragment's Locale import. Whether this file still uses Locale elsewhere needs a check before I remove it. A test should pin that, for a given locale and a 24-hour setting on or off, the formatter prints the same pattern as before.